The deprecated MediaActionLauncher interface takes a listener from our own callback package rather than the picture library's indexed callback listener. Implementations and callers cannot pass the library's listener straight through. The launcher's listener type should match the picture library's callback listener so the two fit without adapting.

Right now MediaActionLauncher.launchAction takes a Context, an isExternalPreview flag, a position, a LocalMedia and an ActionCallback<LocalMedia>. ActionCallback comes from the callback package. The interface already depends on com.luck.picture.lib for LocalMedia, so pairing it with a home-grown callback type is an odd mix. Callers probably have to wrap the library's OnCallbackIndexListener to hand it over. I'll switch the parameter to OnCallbackIndexListener<LocalMedia> and drop the callback.ActionCallback import. I'll keep the method name, the other parameters, the @Deprecated and rawtypes annotations, and the doc comment saying the result comes through the listener.

I could keep ActionCallback and add an adapter, but that keeps two callback types for one job. Since this is a signature change, every implementation of MediaActionLauncher and every call site has to be updated. The callback methods probably differ from ActionCallback's, so I need to check each use. ActionCallback may be left with no users afterwards, which I should also check. The build compiling is the main check. A small test should confirm that an implementation delivers the chosen LocalMedia and its index through the new listener.